The notifications built in ZiapDetectionConfiguration are incomplete. There are two ongoing ones and one auto-cancelling one that opens the app, and none of them gets a small icon. Android needs a small icon to post a notification, so on many devices these may fail to appear or may throw when posted. Each builder also creates a PendingIntent from an intent that can be null, for example when the package has no launch intent. All three notifications should show reliably with the app's own icon. A missing intent should give a notification that simply opens nothing, not an error.

Right now each NotificationCompat.Builder in this class sets ongoing, only-alert-once and, in the second method, auto-cancel. None of them calls setSmallIcon. The platform rejects notifications that have no small icon, so that is probably the main cause of the failures. The fix I would reach for first is to use the application's own icon via context.getApplicationInfo().icon. That needs no new drawable resource and follows whatever launcher icon the app ships with. A dedicated monochrome status-bar icon would look better, but it means adding assets, which is beyond what is needed here.

The second problem is the content intent. In the method that resolves getLaunchIntentForPackage, the null check wraps only the addFlags call. PendingIntent.getActivity is still called afterwards even when intent is null, and that is probably what breaks. I will move the setContentIntent call inside the existing null check. The other two methods take an intent from somewhere not visible in these lines, and I can't be sure it is never null. So I will guard those the same way rather than assume. When the intent is missing, the notification is posted without a tap action, which is better than not posting it at all. Request code 0 and flags 0 stay as they are, to match the comment saying all three share them.

A test should build each notification with a null intent and check that no exception is thrown, that the content intent is null, and that the small icon matches the application info icon. A second case with a real launch intent should confirm the content intent is set.